The speed camera report action no longer compiles: the safety location type it passes when reporting a mobile speed camera is now its own standalone type in the safety package, and is no longer reachable as a member of SafetyLocation. Reporting a mobile speed camera must keep working as it does today.

When routeElementTask is non-null, the finish action calls reportSafetyLocation with cameraLocation and the MOBILE_SPEED_CAM constant, then releases the task. It reaches that constant through SafetyLocation.LocationType. The location type now lives as a separate top-level type in com.obsatro.navui.taskkit.safety, so the qualified reference no longer resolves. I import that type directly and use it at the call site. The constant and the surrounding flow, including the release and started = true, stay exactly as they are. I leave the SafetyLocation import alone rather than guessing whether anything else in the file still needs it.

The same rename runs through other callers. The base report action maps MOBILE_SPEED_CAM and MOBILE_RISK_ZONE this way. The speed camera callback compares against AVERAGE_SPEED_ZONE, and the settings handler uses it too. Any remaining users of SafetyLocation.LocationType still need a look. The main check is that this file compiles. A test should confirm that a mobile camera report still passes MOBILE_SPEED_CAM and that the task is released afterwards.